In the administration screen, releasing any key while the root view has focus acts like Back: it pops the fragment or swaps in the news feed. Only the Back key should do that. The screen should also stop receiving back-stack change callbacks once its view is gone.

The root view's OnKeyListener reacts only to non-down events, so each press fires once. It never checks keyCode, though, so releasing any key while the view has focus calls popFragment on MainActivity. If nothing gets popped, it replaces the screen with NewsFeedFragment. The fix is to require KeyEvent.KEYCODE_BACK as well as the non-down action. Down events and every other key then return false and pass on. The same guard belongs in the sibling fragments that copy this listener, such as FollowUpActivityFragment and CreateActivityFragment.

The fragment is registered as an OnBackStackChangedListener, and on each change it re-runs onBackPressListner. As far as I can tell it never unregisters. After its view is destroyed it probably keeps receiving callbacks and works on a stale view. I'll override onDestroyView and remove the listener from the activity's support fragment manager. A test should check that a non-Back key release leaves the back stack unchanged, that a Back release pops once, and that a back-stack change after destroy does not reach this fragment.